When a supervisor has the APR checklist screen open and the phone is rotated, the screen is rebuilt from its saved state. Nothing currently guarantees that the pending technicians are listed again afterwards, so the supervisor could end up with an empty or broken list. A regression test is wanted showing that "TC100001 - João Silva" is still listed after the screen is recreated.

The existing checklist tests follow a supervisor through the menu into ReadAprCheckActivity but never recreate that activity. The APR list is probably filled by an asynchronous load. If so, a configuration change while that load is pending, or after a technician's BA has been tapped, could restore stale state or skip reloading, and the list would come back empty. To set this up, a technician with healthCheck and equipmentCheck already set has to send an APR whose answers trigger the "Solicitar Autorização" dialog, then sign out. That leaves a pending authorization for the supervisor.

I'll start ReadAprCheckActivity with Robolectric.buildActivity, using the intent the menu fired, rather than following navigation through Nav.follow. That gives me an ActivityController, which can call recreate(). Tapping the first technician's BA before rotating makes sure the restored state is not trivial. I'll idle about a second before and after the recreate so background work settles. The test should check visibleTexts on the new activity instance and include the full text list in the failure message to make it easier to diagnose. Only this test is needed. Whether production code needs a fix depends on how the test behaves, and that still needs a look.